The toast calls in SubordinateActivity pass a bare 0 as the duration. The same pattern appears in other screens. The 0 hides what the duration means, and linters flag it. These calls should state the short duration explicitly. What the user sees should not change.

SubordinateActivity shows two toasts. "获取数据失败" appears in the failure callback of the data fetch, and "操作失败" appears when the selected item's emName or the userId is empty. Both pass the literal 0 to Toast.makeText. That value equals Toast.LENGTH_SHORT, so the toasts already display briefly. The problem is readability, not behaviour: a magic int where a named duration constant is expected. Replacing 0 with Toast.LENGTH_SHORT keeps the same duration and makes the intent clear.

I am not changing LENGTH_LONG or the messages, because nothing asks for different behaviour. The same bare 0 appears in LecterBaseDataDialog and SubordinateClient, so I will fix them at the same time. Other places in the project probably have it too and need a search. That SubordinateClient leaves an empty layout on its early return is a separate issue I will leave alone. There is nothing meaningful to test beyond checking that the duration argument is Toast.LENGTH_SHORT.